The Robolectric test helpers need two additions. The first: a test that shares a file through FileProvider fails when an earlier test in the same JVM has already used FileProvider with its own folders. The second: some tests must idle the main looper while background threads are still working and may post results back. Both are wanted so the new gallery-share and splash back-press tests stay reliable.

TestSupport today has helpers such as idleUntil, which idles until a condition holds. FileProvider keeps a static sCache of path roots for the whole JVM. Each Robolectric test gets fresh app folders, so a later test resolving a share URI still sees roots that belong to an earlier test's directories. I'll clear that map through reflection, because FileProvider has no public reset. The GalleryTest share assertion calls this before it writes files, which matches what a new app process would do. If the field name ever changes, the call throws a ReflectiveOperationException, and that failure is loud rather than silent.

The splash test needs something else. After back is pressed, any late answer from the background must be dropped, and there is no condition to wait on: the test checks that nothing happens. So I'll idle the main looper in a loop for a fixed wall-clock time, sleeping about 20 ms between passes so background threads can post. I'll do one final idle after the loop. An interrupt restores the interrupt flag and fails the test with an AssertionError, the same way idleUntil handles it. The test should then show that no activity starts and that the interval stays at 0.